The runnable that reacts to a change in whether the cover widget exists stores that flag in a field named with a cryptic `val$` prefix. That makes the class harder to read and maintain. The field should have a plain, descriptive name, and the banner behaviour must stay exactly the same.

Right now `QZoneFriendFeedFragment$54` keeps the fragment in `f$this` and the flag in `val$coverWidgetExists`. In `run()` it calls `FriendFeedFragment.showAlbumBanner` when the flag is null or false, then logs the cover-widget change. The `val$` prefix adds nothing to the meaning, so I am renaming the field to `coverWidgetExists`. Its constructor assignment and both reads in `run()` get the same name, and nothing else changes. The null-means-absent check and the log line stay as they are.

I am leaving `f$this` and the class name alone for now, so the change stays narrow. If other code reaches into this field directly, it needs updating too. That seems unlikely for a field on an anonymous-style runnable, but I still need to check. A test should confirm that null and false still show the album banner and that true does not.